In the horizontal full-screen player, if the speed picker is open when the activity is recreated (for example on a configuration change), the restored screen breaks. The fragment manager cannot rebuild the picker, and the speed choice stops reaching the player. After recreation, tapping the speed label and picking a speed, such as 1.5x, should still update the label. Add a regression test that pins this down.

RightSpeedSwitchDialog takes its layout id and its switchBlock callback only through constructor parameters, and neither has a default. When VideoHScreenActivity is recreated while the picker is showing, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring state probably fails before the user can try again. Even if it succeeded, the lambda that wrote the new speed back to the activity belongs to the destroyed instance. It cannot survive recreation.

I'm giving the constructor defaults instead of passing the callback through arguments or a shared ViewModel. The defaults are the vertical speed switch layout and a no-op switchBlock. Fragment arguments can't carry a lambda, and a ViewModel would be a larger rework for a picker that is cheap to reopen. With defaults, the restored copy can be instantiated but does nothing when tapped. The caller then shows a fresh dialog with a live callback. I'll note this in the class doc so nobody counts on the restored dialog's switchBlock. One thing still needs a look: the restored dialog and the new one may share the "VideoHScreenActivity" tag. I need to be sure the fragment found by that tag after the second tap is the one wired to the live activity.

The test builds VideoHScreenActivity with Robolectric and opens the picker with tv_speed. It recreates the activity, taps tv_speed on the new instance, and looks up the dialog by that tag. It then clicks btn_speed_15 and asserts that the label reads VideoSpeedEnum.SPEED_1_5.intro. This covers both the restore without a crash and the callback working on the next pick.